Popup menus that carry a context object, and checkbox menu items, are each built with several near-identical classes across the UI. The debug value tree's right-click menu uses one pair, the appearance panel and tab strip use another popup, and the matrix window uses another checkbox item. Each behaves slightly differently, and a fix has to be repeated in every copy. I want one popup-with-context and one checkbox item used everywhere, including the debug menus. Their behaviour must not change: the same entries, the same watch toggles with the same enabled state, and actions still reach the right context from submenus.

Today DebugMenus.createMenu gathers an item list of plain strings, ActionMenuItem entries, submenus and checkbox items. It wraps the list in an ActionPopupMenu<MenuContext> with the shared actionHandler and stores a MenuContext on it holding the capabilities, tree panel, path, item, scope and parent. The four watch toggles (modification, access, all-modification, all-access) are ActionCheckBoxMenuItem instances. Their selected state comes from the ValueFlag set, and they are disabled when the matching ValueOption is missing. When an entry fires, the handler starts at the item's parent JPopupMenu. It climbs through getInvoker().getParent() until it reaches the popup type that holds the context, then casts and calls handleAction.

The problem is duplication, not a fault in this file. The project has grown several popup classes that each hold a context: ActionPopupMenu here, ContextMenu in AppearancePanel, and TabMenu's own selected-tab field. It also has two checkbox item classes, ActionCheckBoxMenuItem and CheckMenuItem. I am adding one generic popup, ActionMenu2<T>. It builds from an item list using ActionMenu's existing rules, so null becomes a separator and strings become items. It also keeps a context and offers setEntries and getItem. Alongside it goes one checkbox item, MenuCheckItem, whose action command is its label. All callers move onto these two.

I could keep ActionPopupMenu as a thin subclass of the new popup so this file needs no edits. But that leaves two names for one thing, which is exactly what I am removing. Switching DebugMenus directly is only a few type swaps. The one risk is the walk-up loop.

That loop needs care. Its instanceof test and the later cast must both name the new popup type. If the test still named the old class, no ancestor would ever match. The loop would go up to the top-level popup, find no JPopupMenu above it, set menu to null and return, so every debug action would be silently dropped. Submenu nesting is the case to think about. The context lives only on the outermost popup, and the inner popups of submenus are plain JPopupMenus that must be skipped. That still works as long as only the outer one is an ActionMenu2. I also need to confirm that handleAction dispatches on the same action commands as before. MenuCheckItem's command is its label, and I expect the old checkbox item also used its label, but I will check that before relying on it. The enabled and selected logic for the watch items carries over as it is.

The return type of createMenu changes, so every caller that stores or shows the result needs a look and probably just a type update. The same move touches other places. TabMenu switches from selected-tab accessors to getContext/setContext when it hides. AppearancePanel replaces ContextMenu with the new popup and setItems with setEntries. SaveableMatrixWindow moves to MenuCheckItem, including its mnemonic constructor. Once nothing references the old classes, they can go.

Tests should pin the shared behaviour. An item list with a null entry must produce a separator at that index, and a MenuSeparator must do the same. MenuLabel submenus must be inserted as they are and get no listener. Clicking strings, ActionMenuItems and check items must report the expected commands to the menu's listener. A check item must toggle when clicked. getItem must find an entry by command and return null for a missing one. setEntries must replace the old entries and listener completely. For this file, a test worth having builds a debug menu and fires an item inside a watch submenu, then asserts that the handler receives the MenuContext set by createMenu.